In the order inquiry details screen, the date conversion code uses two formatters named `sdf` and `sdf1`. The numbered name does not say which one parses the raw timestamp and which one builds the text users see. The second formatter should get a clear name with no change in behaviour.

The conversion in OrderInquiryDetailsActivity parses a compact "yyyyMMddHHmmss" string with `sdf`. It then reformats the result with `sdf1` into "yyyy年MM月dd日 HH:mm:ss" for display. If parsing throws a ParseException, it prints the stack trace and sets `time` to an empty string. The comment above already explains that both formats use the device's default locale and time zone, so the time is not shifted. The only problem is readability, because `sdf1` reads like a stray copy of `sdf`. I'm renaming it to `displayFormat` and updating its single use in the format call. I'm leaving `sdf` as it is to keep the change minimal, even though a parse-side name would pair well. The same tidy-up of numbered locals is happening in other activities, such as `intent1` and `bundle1`.

Nothing about the behaviour changes. The patterns, the locale and time-zone handling, and the empty-string fallback all stay as they are. A test, if one is added, should show that a valid timestamp still comes out in the Chinese display pattern. It should also show that an unparseable input still gives an empty string.